The UniFFI foreign-future struct classes (the U8, U16, U32, U64 and Void variants, among others) rely on two unclearly named helpers from the `unnamed` package. One checks parameters for null, and the other is the marker type in the defaulting constructors. Readers cannot tell what these do without looking them up, and the classes depend on local helpers for work the Kotlin runtime already does. The classes should use the standard Kotlin runtime equivalents. Null checks and the defaulting constructors must behave exactly as they do now, so the bindings stay readable and consistent.

Take `UniffiForeignFutureStructU32`. Its main constructor, the nested `UniffiByValue` constructor and `uniffiSetValue$platform_megazord_release` each call `QY0.p(value, "name")`, passing "callStatus" or "other". This is clearly a null guard on a non-null parameter. The four-argument constructors take an `int` mask and a trailing `rZ` parameter that is never read. Mask bit 1 replaces the return value with 0 and bit 2 replaces the status with a new `UniffiRustCallStatus.ByValue`. That is the shape Kotlin uses for synthetic default-argument constructors, so `rZ` is probably just the marker type.

The behaviour is fine; the problem is the vocabulary. `QY0` and `rZ` are unclear names. I want to switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the types the Kotlin compiler itself emits for this pattern, and the class is a Kotlin-style JNA structure already. Two other options are worse. Renaming the local helpers keeps a private copy of runtime code. `Objects.requireNonNull` would change the exception type and message that callers may depend on. Before I switch, I need to confirm that `QY0.p` throws the same kind of exception with the parameter name, as `checkNotNullParameter` does. If it doesn't, the change is not purely cosmetic.

Changing the marker parameter's type changes the signature of the defaulting constructors on both the outer class and `UniffiByValue`. Any caller that passes a null marker must now resolve against `DefaultConstructorMarker`. The same edit has to happen across the sibling structs (U8, U16, U64, Void and probably the other numeric and pointer variants) so the set stays consistent. I also need to check whether anything else still uses `QY0` or `rZ` before I consider removing them. The field-order comments, the JNA layout and the by-value semantics stay as they are.

Tests should cover four things. First, passing null as `callStatus` to either constructor still throws and names the parameter. Second, mask 1 gives a zero return value, mask 2 gives a new status, and mask 3 gives both. Third, `uniffiSetValue$platform_megazord_release` copies `returnValue` and shares the same `callStatus` reference rather than cloning it. Fourth, a null `other` is rejected.